Loading textures from assets leaves the asset streams open, both when only the image size is read and when the bitmap is re-uploaded to GL. Releasing a texture that was never uploaded also passes an invalid id to glDeleteTextures. Every stream should be closed even when decoding fails, and releasing an unloaded texture should make no GL delete call. Leaked streams and bogus GL calls build up over repeated context losses.

The constructor opens the asset with res.getAssets().open(p) and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds. The stream is never closed. valid() does the same with imagePath when it rebuilds the texture after the GL id has been dropped. Each context loss re-runs valid() for every texture, so the leak grows. I'll hold each stream in a local InputStream and close it in a finally block, which handles decode failures too. I'm not wrapping the open call inside the try, so an IOException from open still reaches the caller as it does now. In valid() the bitmap is declared before the try so it stays in scope for loadBitmap and recycle. invalid() builds the id array and deletes whenever g is non-null, even when textureId is already GL_INVALID_VALUE. I'll guard the delete on that sentinel but still reset the fields and log.

A related problem is in TextureRegion.draw. When valid() throws, draw prints the trace and then binds the invalid id anyway. It should return instead, so nothing is drawn and it tries again on the next frame. I also want to update its comment. A test should check that streams are closed on success and on decode failure. It should also check that calling invalid() twice deletes the texture only once.